The sign-up screen's code countdown has two problems. The seconds counter is changed both by the one-second timer and by the registration steps, on different threads, with no coordination, so a reset or the step-three recalculation can collide with a tick and leave a wrong value. The timer also keeps running after the user finishes registering or goes back to login. Separately, when the server rejects a verification code's format, the user sees nothing; it is only printed to the console. The countdown should stay consistent, stop when the screen is left, and a format error should be shown to the user.

The countdown lives in the int field `duration`. A Swing `Timer` created in the timer setup fires every second. Its listener checks `duration > 0`, decrements it, formats it with `getTime`, and passes the result to `setTime`. The registration steps write the same field from the JavaFX side. Submitting a new phone number or email sets it to 120; resubmitting the same identifier leaves it alone. Entering step three rewrites it as `300 - duration`, while the timer is still counting. The tick is a check followed by a read-modify-write, and so is the step-three formula, and the two run on different threads. An interleaving can lose a reset, or decrement a value that was just replaced. Nothing orders the two threads' view of the field either.

The smallest coherent fix is to guard every access to `duration` with the controller's own monitor. I wrap the tick body in `synchronized (RegisterController.this)` and the three writes in `synchronized (this)`. Inside the anonymous listener, `this` would be the listener, so the qualified form is needed to get the same lock. I considered an `AtomicInteger`, which would handle the decrement. But the tick is a check, a decrement and a formatted label update that should go together, and step three derives the new value from the old one. One lock covering the whole tick keeps the displayed text matched to the value that produced it. Rewriting the countdown as a JavaFX `Timeline` would remove the second thread entirely, but that is a much larger change than this problem needs. I also update the field's doc comment to say that the lock is part of its contract.

Next, the timer is never stopped when the screen goes away. In `goToMainPage` and `goToLogin` I stop it first, guarding for null because the timer only exists after a code was requested. Otherwise it keeps firing once a second against a scene that is gone. The calls in the reset paths that stop the timer when the identifier changes stay as they are.

The error handling in the code-verification step needs the same attention. In both the phone and the email branch, `InvalidFormatException` only prints "format error". The expired-code case right beside it already raises a `TrayNotification` with `Notifications.INFORMATION`. I follow that pattern with a "wrong format" title and the exception message, and keep the console print. The comment that says a format error is only printed has to be corrected. The forgot-password controller shares the same structure, so it gets the same lock, timer stop and notice, and the edit-password controller gets the same timer stop and notice. Otherwise the screens would diverge.

Some edge cases need checking. A tick at zero must still change nothing, so the label stays at 0:00 and the value never goes negative. Step three can run after the count has already reached zero, and then `300 - 0` gives 300, which the running timer counts down from. A setTime call made inside the lock probably hands its work to the FX thread rather than blocking on it. I still need to check that, because a blocking hand-off while holding the monitor could stall the tick against an FX-thread writer.

Tests should cover these behaviours. A new identifier resets the count to 120, and the same identifier keeps the remaining seconds. On entering step three, 45 remaining becomes 255, shown as 4:15. Ticks stop at zero. After `goToMainPage` or `goToLogin`, the timer is no longer running. An `InvalidFormatException` from `phoneCodeVerification`, or from the email branch, produces a notice instead of only console output.